Two crashes on the connection screens need fixing. When a user types a port longer than an int can hold, such as 12345678901, into the VNC port or SSH port field and saves, the app crashes. It should treat that as a bad port, the same as letters, and reset the field to its default. Tapping Rate in the rate-us prompt on a device with no store app also crashes. There the prompt should still close and count as rated, so it is not asked again. Tests should cover both cases.

In NewConnectionDialog, the save check first tests the port against "^\\d+$" and then calls Integer.parseInt to compare it with 65535. Any run of digits passes the first test, so a string with eleven digits reaches parseInt and throws NumberFormatException. The SSH port check has the same shape. In RateUsDialog, the rate button starts an ACTION_VIEW intent for the market:// URI and only afterwards writes RATED_PREF. With no activity to handle it, startActivity throws ActivityNotFoundException, the preference is never written and the app goes down.

For the ports I plan to tighten the first pattern to "^0*\\d{1,5}$". That accepts leading zeros followed by at most five significant digits, so parseInt only ever sees values that fit in an int. The existing ">65535" branch still rejects something like 99999. Catching NumberFormatException around the parse would also work, but narrowing the regex keeps the condition readable as one expression. For the rate button I want to wrap only startActivity in a catch for ActivityNotFoundException, so the preference write and dismiss() still run. Whether the ThankYouActivity rate button has the same problem still needs a look. Its test should cover the no-store case too.

In the connection list test, the bad-port test should fill in "12345678901", save, and expect the port field to read "5900". It should then do the same with "22222222222" in the SSH port field, expect "22", and confirm nothing was saved. For the rate prompt, the test clears NEVER_RATE_PREF, turns on Robolectric's checkActivities(true) so unresolved intents throw, and restarts the screen. It then taps Rate and asserts that the dialog is closed and RATED_PREF is true.